The database setup builds its migration array with an unclear short type name, I2.a_2, instead of SQLDelight's own callback type. This makes the wiring hard to read and check. The array should be typed with the real library type. Behaviour must not change, and the array stays empty.

Right now ModuleFactory builds the SQLDelight schema callback for slopes.db from an empty array declared as arrayOf<I2.a_2>(). That array goes into DatabaseCallback, and the callback is passed to FrameworkSQLiteOpenHelper. The element type is presumably SQLDelight's AfterVersion, the type a schema migration callback takes, but the short name hides that. Anyone reading the code has to look up what I2.a_2 means. Other places in the codebase are moving away from short aliases like this one, for example the zip helpers and the Mapbox event data, so I want to name the real type here as well. I'll import app.cash.sqldelight.db.AfterVersion and declare the array with that type.

The array stays empty, so no migration steps run. The existing comment still holds. I still need to check that DatabaseCallback's parameter really is Array<AfterVersion>. If I2.a_2 is a typealias, the two types match exactly. If it is a separate type, this won't compile. Once nothing else references the I2 alias, it can probably go. A useful test opens the database through this helper and confirms the callback gets no migrations.